The favorites screen's view-binding factory is inconsistent. Its function-reference metadata says `bind` returns `FragmentOtherFavoritesBinding`, yet it reports `FragmentBinding` as the owner class and builds a `FragmentBinding`. The shimmer placeholder is wrapped in a class with a generic name. These mismatched, ambiguous names make the binding hard to trace. The factory should consistently refer to the favorites-specific binding types.

Right now `INSTANCE` is created with `FragmentBinding.class` as the owning class, but its signature string already declares a return of `FragmentOtherFavoritesBinding`. That means reflection or debugging through this function reference reports an owner that does not match the declared return type. The invoke path has the same problem. It looks up the shimmer root, casts it to `ConstraintLayout` and wraps it with discriminator 5 in `ConstraintLayoutBinding`. It then finds `swipeRefresh` and returns a `FragmentBinding`. "FragmentBinding" and "ConstraintLayoutBinding" are generic enough that they are probably shared by many unrelated layouts, and that is the source of the ambiguity. The fix is to point the owner class and the constructed result at `FragmentOtherFavoritesBinding`, and to give the shimmer wrapper a name that describes its role.

I am keeping the lookup order, the `missingId` bookkeeping, the `ConstraintLayout` cast and the discriminator value exactly as they are. Only type identities change, so runtime behaviour should stay the same unless the renamed classes differ in their constructors. I still need to check that their constructor parameter order matches the current call. Similar renames are going through sibling factories, for example in the medal statistic and special-event binders, so every reference to the old names has to be updated project-wide or compilation fails. A test should check that binding a favorites view returns an instance of `FragmentOtherFavoritesBinding` whose owner matches the signature string. It should also check that a missing `swipeRefresh` still reports that id.